Saving cloud-disk library files to the netdisk does not fit the typed network results used elsewhere. The copy-to-netdisk call emits a generic API response, not the copy response the server actually returns. Callers and the repository therefore cannot read the task it starts. Make the copy call emit its specific response type, so a submitted copy can be followed to completion and verified end to end.

Today `copyToNetdisk` is an extension on `FlowCollector<ApiResult<ApiResponse>>` and declares its result as `ApiResult<ApiResponse>`. The file already imports `LibraryCopyToNetdiskResponse`, so the specific model is known here but is not what the flow carries. Sibling calls such as `folderSessionFlow` and `queryTask2flow` are moving to `ApiResult<FileSessionResponse>` and `ApiResult<CloudDiskTaskQueryResponse>` and read `errno`/`showMsg`. I want copytond to match them, so the repository can take the task id out of the typed success and hand it to the task query. The fix is to retype the collector and the result to `LibraryCopyToNetdiskResponse` and drop the `newhome.ApiResponse` import. Keeping the generic type and casting at the call site would hide a wrong decode until runtime.

The request also switches from `DefaultLibraryApi.RetryConfigurer` to `RetryConfigurer2`. I remove the nested import for that. I still need to confirm that `RetryConfigurer2` resolves at package level and keeps the retry behaviour this POST needs. The business-code check and success mapping further down probably have to read the new model's fields, as the siblings do. A test should pin the full path: submitting a copy returns a running task, the task query reports success, the file shows up under the target netdisk path, and an empty file list gives a failed state.